Several data-binding subclasses, including the Aadhaar verification binding, refer to views by name in their constructor and in executeBindings: the OTP text, the Aadhaar edit text, the progress-steps header and the document-type text. Those names do not resolve to anything the subclass can reach, so these bindings do not build. They need to build again, and bound values must still land on the same inflated views that the superclass holds.

Today the constructor of AadhaarVerificationBinding2 passes the mapped bindings array to the superclass constructor, with the header at slot 4 and a text view at slot 1. It then calls setTag on this.otpText and this.aadhaarEditText, and executeBindings writes to otpText, aadhaarEditText, progressSteps and docTypeText. The superclass probably does not expose those views to the subclass under those names, so the references do not resolve. I could make the superclass fields visible instead, or rewrite executeBindings to go through accessors. But the superclass is shared with other subclasses, and the same gap shows up in the OTP, GST, payment, wallet, trip-history and transaction bindings. I would rather give each subclass its own private final fields, named as the existing code already uses them.

Each field must be cast from the same slot that feeds the superclass: 1 for otpText, 3 for aadhaarEditText, 4 for progressSteps and 2 for docTypeText. That way both sides hold one object, not a diverging copy. Because the fields are final, they must be assigned in the constructor that takes the array, and before the setTag calls. The two-argument constructor only delegates through this(...), so it is covered. A test should inflate the layout, check that each of these fields is the same instance as the superclass view at that slot, and check that executeBindings updates the visible views.